Pressing OK after mirroring a drawn photo should keep the flipped picture exactly as it appears in the preview rather than rendering it into the image again. The editor test still expects that second render, so it needs to expect the kept flip instead.

The test draws a stroke, bakes it with OK, then opens tool 0 and taps the mirror entry. It checks that the edited bitmap is created from the drawn bitmap. It then taps OK and expects baked() to contain " using matrix Matrix[pre=[scale -1.0 1.0], set={}, post=[]]". That expectation matches the panel's OK handler calling applyEditedImage, which probably renders the mirrored bitmap into the result once more. The handler already removes the panel and restores the main scroll, and is changing to call updateImageLayout instead of applyEditedImage. After that, nothing new should be baked on OK, and the old assertion would fail.

I could check that baked() lacks the matrix text, but a missing string proves little. I'd rather check the flip on the kept bitmap itself. edit() after OK should still have been created with a matrix whose pre-operations read "[scale -1.0 1.0]", and the earlier getCreatedFromBitmap check stays. The following effects step then starts from this mirrored bitmap, and it probably still behaves the same, but that needs a look.